The source port identity check validator declares the enable flag's tuple with its type arguments swapped. The value it unboxes is typed as the model object instead of Boolean. It should read the flag correctly so the two mismatch states can be reported.

Right now `executeValidationForValidView` selects `ETHTSYN_ENABLE_SOURCE_PORT_IDENTITY_CHECK_DEFREF` as an `IModelTuple<MINumericalValue, Boolean>`. The comment says the flag's value is unboxed further down. An ECUC boolean is stored as an `MINumericalValue`, so the value side of the tuple should be `Boolean` and the model side `MINumericalValue`. The convention is probably value type first and model type second. I still need to check it against other `selectTuple` calls in the project before I rely on it. The fix is to declare the tuple as `<Boolean, MINumericalValue>`. Casting or converting the value where it is used would only hide the wrong declaration.

The optional container read stays as it is. The comment says the flag must exist for every slave, so unboxing is only sound when the flag is present. A test should cover each state: flag enabled without the container is reported, flag disabled with the container is reported, and both consistent combinations report nothing.